The bar chart code in the analytics screens refers to the charting library through short, unclear names: bar data, data sets and value formatters appear as single-letter types with cryptic method calls. This makes the chart logic hard to read, review and maintain. I want the bar chart builder and its related classes to use the charting library's public, descriptive types and methods, with chart behaviour unchanged.

BarChartBuilder keeps its chart as an a_2 and its formatter as a c_2. It sorts entries with a comparator calling f() on each BarEntry. After fillEntries it casts chart.e(0) to b_2 and calls u0() so the first data set recalculates. Nobody can tell from these names what they do. I map them to the library's own API: a_2 becomes BarData, b_2 becomes BarDataSet, c_2 becomes ValueFormatter, e(0) becomes getDataSetByIndex(0), u0() becomes notifyDataSetChanged(), and f() becomes getX().

I do this across every class that shares these types, not one file at a time. BarChartParams holds the builder's BarData and formatters, ChartFactory builds the data and data sets, and DateAxisFormatter and AmountFormatter subclass the formatter with getAxisLabel and getFormattedValue overrides. If any one of them kept the old types, the signatures between them would no longer match. A wrapper or alias would keep the unclear names alive, so I don't use one.

The key risk is picking the wrong member, for example getX versus getY in the comparator. A test should pin the sort order of the positive and negative entries, that the first data set is refreshed after refilling, and that the formatter output is unchanged.